The variable and parameter named `type1` in the debugger launcher and in the C/C++ compile helper tell a reader nothing about what they hold. They carry the source file's language, C or C++, as taken from its extension. Rename them to describe that, so the compile path is easier to follow and maintain, with no change in behaviour.

In `Debuger`, the code takes the text after the last dot in `path`. It sets a local `type1` to `Execute.type.C` when the extension equals "c" and to `Execute.type.CPP` otherwise. It then passes that value to `Execute.exec_cpp_or_c` with "-g -o .debug" on non-Windows and "-g -o debug" on Windows. Inside `exec_cpp_or_c`, the parameter of the same name picks `g++` for CPP and `gcc` for anything else. The name `type1` looks like a placeholder. It reads badly next to the enum type `type` and hides that the value is the file's language. I'm choosing `fileType` for both the local and the parameter so the two sites match.

This is a pure rename. Java binds arguments by position, so the call sites don't break. Every other use inside both methods still has to be updated, and any other caller of `exec_cpp_or_c` should be checked for consistency. No new test is needed; existing compile and debug paths should behave exactly as before.